The RxJava callback classes still implement the short, unclear rx.b.f and rx.b.b_2 types through a method named a. They should move to the library's standard public function and action interfaces so they compile against the real API and can be read.

Right now ListTransformFunc implements rx.b.f. Its static create factory returns that type, and its one method, a(Object), casts the input to List and hands it to fragment.getUserEpisodeMap. The other callback classes follow the same pattern: the function classes implement rx.b.f, and the consumer classes implement rx.b.b_2 with a void a(Object). These names are unclear, and code written against the public RxJava 1 API expects rx.functions.Func1 with call(Object). I am switching the implemented interface and the factory's return type to rx.functions.Func1 and renaming a to call. The body and the cast stay as they are, so a non-List input still throws ClassCastException, as the javadoc already says.

A local adapter over the old types would also work, but it would keep the unclear names around. I would rather migrate every implementer together: the Func1 classes, the Action1 classes such as ErrorAction, and probably the call sites in MovieInfoFragment that pass these into map or subscribe, which I still need to check. A test should confirm that create(fragment).call(list) returns what getUserEpisodeMap returns, and that a non-List argument throws ClassCastException.